When several plugins or stores share one SQLite database file, the version check often fails to find this plugin's row in the shared `__bcversion__` table. It only matches if this plugin's row is the newest in the whole table. As soon as another plugin writes a version row later, this plugin's version is no longer recognised. The store then mishandles its own version record and may touch its schema needlessly. The lookup should find this plugin's newest version row no matter what other plugins have written. The statements used for the check should also be closed when it finishes.

Right now the version check runs a plain `Statement` query. It matches rows where `plugin` equals prefix + plugin name + `getPluginSuffix()` and `ts` equals `SELECT MAX(ts) FROM __bcversion__`. That subquery is not filtered by plugin, so it returns the newest timestamp across every plugin in the table. If any other plugin inserted a row after ours, the outer query returns nothing, and the code probably concludes that this store has no version yet. The fix is to put the same plugin filter inside the subquery, so the maximum is taken over this plugin's rows only.

I am switching to a `PreparedStatement` with the full plugin name bound twice, once for each placeholder. Building the query by string concatenation breaks if a prefix or plugin name contains a quote. Binding the values avoids that and keeps both occurrences identical. The `CGDatabaseException` message still carries a readable version of the query, so I am updating that text to include the filtered subquery, so that it matches what actually ran. The MySQL variant has the same unfiltered subquery and needs the same correction.

Nothing currently closes the lookup's statement or `stat`. I am adding a finally block to the later try that closes `rs.getStatement()`, which also closes its result set, and then `stat`. Any `SQLException` while closing is ignored. If the lookup itself fails, the catch throws before that try is reached, so `rs` is never null in the finally block. A test should age this store's existing version rows by a minute, insert a newer row for a different plugin in the same file, and then open the store. It should check that the store still reads its own version and leaves its row in place.